The Pollfish integration calls SDK methods through short, unclear names: single-letter accessors on SurveyInfo, and Pollfish.v() and Pollfish.w() for the presence check and for showing the survey panel. This makes the logging and the resume logic hard to read. It may also break with an SDK whose public API exposes descriptive methods. The survey callbacks and resume handling should use the SDK's named public methods and behave as they do today.

Right now PollFishImp logs survey details in onPollfishSurveyCompleted and onPollfishSurveyReceived by calling surveyInfo.m(), n(), p() and o(). The log labels say CPA, SurveyClass, LOI and IR, but nothing ties those letters to those meanings. resumePollFish calls Pollfish.v() and initializes only when that returns false, so Pollfish is not set up twice. I'll switch these calls to the descriptive SDK methods: getSurveyCPA, getSurveyClass, getSurveyLOI, getSurveyIR and Pollfish.isPollfishPresent. The log message text and the guard logic stay the same. Only the method names change, which keeps the change small.

The same short names probably appear in other places, so I'll grep the project for them. OfferListActivity definitely needs updating: it checks Pollfish.v() and then calls Pollfish.w() to show the panel, and those become isPollfishPresent() and show(). The SDK dependency version probably needs to match, and it needs a look so these methods resolve. For testing, a build that compiles against the SDK is the main check. Beyond that, I'd confirm that calling resumePollFish when Pollfish is already present does not re-initialize. I'd also confirm that the offer list still shows the panel, or the toast fallback, depending on the presence check.